The Umeng update dialog listener logs through an unclearly named class, `com.maning.a.d`, while the rest of the app's activities and fragments log through a `Logger` class. All logging should go through one consistently named logger package so that imports stay readable and builds stay aligned.

This listener handles three button statuses from the Umeng update dialog. On 5 it logs and saves "app_version_update" as false. On 6 and 7 it logs and then calls `activity.forceUpdateCheck()`. The logging goes through `d.i(...)` imported from `com.maning.a.d`. That name is unclear, and it differs from the `com.maning.log.Logger` that the other activity and fragment classes import. The sibling `UmengUpdateResultListener` uses the same `d` class. Everything is moving to `com.maning.logger.Logger`, so this file has to move too. Leaving it behind would probably break the build once the old package is gone.

The fix here is limited to the import and the three `i` calls. The messages and the branch behaviour stay exactly as they are. Every file still importing `com.maning.log.Logger` or `com.maning.a.d` needs the same edit, and any remaining references still need a look. A compile of the module is the main check. A test should confirm that each status still saves the pref or calls `forceUpdateCheck` as before.